The shared login helper used by the job tests only confirms that the login screen launches the main screen. It then discards the launch intent. A test that wants to open and exercise the main screen as a logged-in user (tabs, "+" menu) cannot get the intent the app actually produced. Tests should be able to start the main screen from that real intent.

Right now `waitForMainScreen` polls until `peekNextStartedActivity()` is non-null. It then calls `getNextStartedActivity()` inline just to compare the component's class name with `TaldazoMainActivity`, so the intent is consumed and lost. `logIn` returns the `server.Account` from `State.createAccount` instead. A main-screen test needs that intent, with whatever extras the login screen puts on it, so it can build `TaldazoMainActivity` under Robolectric as the app would. Faking a bare intent could miss state the real flow passes along.

I'll keep the intent in a local, assert on it as before, and return it from `waitForMainScreen`. `logIn` will then return that `Intent` rather than the account. I'd rather not return both, because no caller probably needs them together. The account can be looked up on demand, so `StartTest`, which uses the returned account, should fetch it through `State.accountByTel` with `CODE + "|" + NUMBER`. Other callers of `logIn` that ignore the result need no change, but it's worth a quick search. A new test should pin down that launching `TaldazoMainActivity` from the returned intent shows its tabs and "+" menu screens.